In the previous inspections screen, opening a report after the list has been filtered or refreshed can show the wrong title in the web view. The title is looked up by position in the list that came with the launching intent, not in the list the user is actually looking at, so after a search, filter or bottom-sheet refresh the title may belong to a different inspection or be left stale. Titles should always match the tapped row. Separately, when no product filter is active, the request should say so explicitly instead of sending no product value.

Right now the web view title is taken from `previousInspections.get(index)`, guarded by `previousInspections.size()>index`. The comment there says that list comes from the launching intent. Meanwhile three callbacks named `GetAllPreviousInspectionsReportList` each build a new `PreviousInspectionsFragmentAdapter` from a fresh `previousInspectionsReportList`: one around the main load, one in the product/checklist filter path, and one in the bottom-sheet flow. None of them touch `previousInspections`. So once the adapter shows a different list, a row index points into the old list. The title can then be wrong, or if the new list is longer, the old title simply stays.

The simplest fix is to keep `previousInspections` in step with what the adapter shows. In each callback, as soon as the list is non-null, I assign `previousInspections = new ArrayList(previousInspectionsReportList)`. Doing this before the size-zero branch means an empty result also clears the old entries, and the existing size guard then leaves the title alone. I copy the list instead of keeping the reference so the title source does not depend on how the caller later uses that object. I could pass the title through the communicator from the adapter, but that changes signatures on the adapter and communicator for something a field update handles. The raw `ArrayList` matches how the code casts elements on read. I also reword the comment so it says the title comes from the list currently shown.

In the filter path, `selectedProductId` stays null when `productCloseCard` is GONE. I want it set to "0" there, matching the existing convention that 0 means no filter, as the nearby checklist comment states. I still need to check what the request does with a null value to be sure "0" is accepted the same way. I also add an explicit public no-arg constructor, which Android needs in order to recreate fragments.

A test should load the list, apply a filter that reorders or shrinks it, tap a row, and check the title matches that row. Another should return an empty result and confirm no stale title shows up from the old list. A third should run the filter path with the product card hidden and check the request carries "0".